The expense report screen no longer builds against the current view bindings. The bottom bar's car image view was renamed, and the bottom bar itself is now nullable. The selected vehicle's picture, or the default car image, should again appear in the bottom bar when a vehicle is chosen.

SelectedVehicleObserver currently reaches `activity.binding.bottomBar.carImage` in both branches. One branch has Glide load `imageUrl` with `default_car` as placeholder and error image and the disk cache turned off. The else branch sets `default_car` directly. The regenerated binding no longer has `carImage`; the image view in the bottom bar is now `emptyIcon`, and `bottomBar` comes back as nullable, probably because the included layout is not present in every configuration. ExpenseTitleObserver is being moved to `bottomBar!!.summaryText` in the same way, so I follow that form here.

I use `!!` rather than `?.`. A safe call would quietly skip the image update if the bar were missing. For this screen the bar is expected, and a crash would at least make a broken layout obvious. Both the Glide target and the fallback `setImageResource` must point at the same view, or the two paths would update different things. Other code that uses the old bottom bar ids probably needs the same update and still needs a look. A test should check that selecting a vehicle with a usable URL loads into `emptyIcon` and that the else branch leaves `default_car` there.